The font cache returns the wrong font: two different requests, such as the same face at size 12 with type 1 and at size 11 with type 2, can map to the same cache entry. Whichever was created first is then returned for both, so text renders in the wrong size or style. The font path is also ignored. A path set on the object, or the folder the font list was read from, never reaches getTtfPath, which always falls back to the document base folder. Each request should get its own font, and the chosen font folder should be respected.

Right now getFont builds its cache key by adding i_baseFont.hashCode(), i_size, i_type and the colour's hashCode into one Long. Addition loses the structure, so any requests whose parts sum to the same value collide. Size 12 with type 1 and size 11 with type 2 is the simplest case. A cached font then serves requests it was never made for. I could try to weight each part, but hashes can still collide that way. A plain string key, with name, size, type and colour joined by a separator, cannot collide for different inputs. For the colour I use getRGB, and an empty string when it is null, so the null case stays distinct from black.

The path problem is similar. getTtfPath ignores ttfPath and always returns getDocBase() plus "admin/_V4/_font/". I make it return ttfPath when that is set and keep the old folder as the default. The list-building loop should also call setTtfPath(ttfPath) on each bean it creates. That way every listed font remembers the folder it was found in.

getFonts creates the shared static Hashtable lazily. Without synchronisation, two threads can each create a table, and one thread's entries are lost. Making it synchronized fixes that. In getFont I fetch the table once and reuse it. The containsKey and put calls are still separate, so two threads may both build the same font and one put wins, which only costs extra work. Tests should check that the two colliding requests above now return different fonts, that repeated identical requests return the cached instance, and that getTtfPath returns a path that has been set and otherwise the default.